The reissue information screen has fallen out of step with the rest of the app and no longer builds. Its header-title call, its presenter teardown call and several of its view references use names that the base activity, the presenter and the reissue-info layout binding no longer offer. The card-mask helper is also called a different way from other screens. I want the screen brought in line with the current APIs that sibling screens already use, so it compiles again. Its behaviour must stay the same in both the connected and the not-connected layouts.

The screen has two content paths. When there is no connected card, the code fetches the lowest-priority service. It loads the card image, builds particle-aware phrases from the service name, fills the header, the next button and notice rows one, two, three and six, and then either shows the Zalbenix icon or blanks row four. When a card is connected, it fetches that service's info, fills rows one to three, clears rows five and six, and applies the same Zalbenix/row-four rule. At teardown, onDestroy releases the presenter before calling super.onDestroy. All of that logic is fine. What breaks is the names it goes through.

The references that no longer resolve are these: setHeaderTitle on the base activity, presenter.onDestroy, binding fields tvServiceName, tvHeaderTitle and requestInfo1 through requestInfo6, and a bare CardMaskUtils.hasZalbenix call. Sibling activities that are moving at the same time show the current shape. ObleRiaMyPageActivity, ObleRiaPaymentCompleteActivity, ObleRiaDetailActivity and CouponDetailShowAndSaveActivity now call setTitle for the header, and the first three call onComplete5 to release their presenters. ReportLostDetailActivity names its card label tvCardName and calls CardMaskUtils.INSTANCE.hasZalbenix. So I follow the same convention here. I don't invent a local wrapper or keep the old names alive through extension functions.

In concrete terms, the header goes through setTitle, and teardown calls presenter.onComplete5. That method name is unclear, but it is what the other presenters' release path is called now, and I keep it ahead of super.onDestroy as the existing comment describes. The service label becomes binding.tvCardName and the header text view becomes binding.tvTitle. The notice rows become tvInfo1 to tvInfo6, and each keeps its setContentsData calls with the same format strings and arguments. The Zalbenix check becomes CardMaskUtils.INSTANCE.hasZalbenix(data) in both branches. From Kotlin, that form only works if CardMaskUtils exposes its functions through an accessible INSTANCE holder, the way the Java callers use it, so I should confirm that before relying on it. The ivCard, ivZalbeNix, tvNext and layoutConnectCard references already match and stay as they are.

I need to check the edge cases carefully because they live in which row gets blanked. In the not-connected branch, only row four is cleared when there is no Zalbenix. Rows five is left alone, and row six gets real content. In the connected branch, rows five and six are always cleared, and row four is cleared only without Zalbenix. Swapping requestInfoN for tvInfoN one-for-one by index keeps this intact. An off-by-one here would silently put the wrong notice on screen, so I'll compare each index against the row it fills. The length-guarded particle logic and the hangulJongseongIndex choices don't touch renamed APIs and stay untouched.

Beyond this file, the reissue-info layout XML has to define the ids that generate tvCardName, tvTitle and tvInfo1 through tvInfo6. The presenter class has to provide onComplete5, and BaseActivity has to provide setTitle in the form these screens call it. I still need to look at each of those rather than assume, along with any other screen that inflates the same layout.

For tests, I want to pin down three things. First, the connected path sets the title from reissue_cnvg_header_title2 and the next button from text_next. Second, the not-connected path uses header_title1 and reissue_cnvg_btn2. Third, the Zalbenix split shows ivZalbeNix or empties row four, with rows five and six cleared only in the connected case. A lifecycle check should confirm the presenter is released once when the activity is destroyed.